Scanning a QR code whose link has a `groupType` but no `uid`, or a `uid` that is not a number, crashes the capture screen. The scan should only open a user's detail page when the link carries a valid numeric user id. Malformed or partial codes should not bring the app down.

In the scan handler, `uid` is read with `getQueryParameter("uid")` as a nullable String, and only `groupType` is null-checked. The "OpenUserInfo" branch then calls `uid.toLong()` to build the extra for `UserDetailActivity`. If the parameter is absent, that call has nothing to work on. If it holds something like "abc" or an overflowing number, `toLong()` throws a NumberFormatException. Either way the activity dies on untrusted input.

I'll convert once, at parse time, with `toLongOrNull()`, so `uid` becomes a nullable Long, and require it to be non-null alongside `groupType` before entering the `when`. A try/catch around the conversion would work too, but `toLongOrNull` keeps it to one expression and covers both the missing and the non-numeric case.

The existing `uid.toLong()` in the branch still compiles on a smart-cast Long and is now a no-op. Any other branch that uses `uid` needs a look to make sure it is fine with a Long.

Tests should cover:
- a valid numeric uid opens the detail screen with that value,
- a missing uid does not crash,
- a non-numeric uid does not crash.